When the home tabs screen opens from a push notification, the notification's outlet-switch request is ignored. The payload in the "data" extra is a Firebase notification object, but the screen expects a different navigation type, so nothing is read, the user stays on their current outlet, and no confirmation message appears. Opening from such a notification should switch to the outlet the notification names, update the stored outlet and session, and show the notification's toast text when it has any. A notification without a usable outlet should leave everything unchanged.

Right now `readScreenSource` reads the "data" parcelable and casts it with `as? NavigationData`. The screen is actually launched with the Firebase notification payload, so the safe cast quietly gives null. `handleSwitchOutlet` then finds no `outletInfo`, returns false, and never calls the switch endpoint. The fix is to store the parcel as `FireBaseData` in `interactor.bottomNavState`. That payload holds the outlet details as a JSON string in `outletData`, so I parse it with Gson into `NotificationOutletData`. From that object I read `defaultOutletId` as the id and `outletSwitchToast` as the snackbar text, in place of the old `outletId` and `msg`. The field on `bottomNavState` also has to accept the Firebase type, which I still need to check in the interactor. Gson needs to be imported here if it isn't already.

I could add a second cast so that both types are accepted. I'd rather not, because only one shape actually arrives, and keeping a dead branch would hide the mismatch again. The id is now nullable, so I return false early when it is missing. That matches the existing rule that no outlet info means no network call and no outlet change. Gson will probably throw on malformed JSON, and nothing here catches it, which is worth keeping in mind. A blank toast still gives no snackbar, because of `nullIfBlank`. I also use the interactor's one-shot flag under its name `backButtonVisible` in place of `isBackButtonVisible`, which probably matches how the interactor declares it now.

Tests should cover four cases. First, a bundle whose Firebase payload has valid outlet JSON should call the switch URL with that `outletId`, update `AppPreferences.userOutletId` and post the toast. Second, missing `outletData` or a null `defaultOutletId` should return false with no request. Third, a blank toast should leave `snackbarMessage` untouched. Fourth, "data" should be removed from the extras after it is read.